The first-launch consent dialog for the privacy policy and user agreement breaks on smaller or shorter screens. The policy text is long, so it can crowd out the "同意" and "不同意" buttons, and the user cannot reach them to agree or decline. The dialog should keep both buttons visible on any screen. The policy text and the optional location checkbox should still be reachable by scrolling. The links to the privacy policy, user agreement and third-party sharing list must keep working.

Today the dialog puts the spanned policy text in as the AlertDialog message and sets the location CheckBox as the custom view. Afterwards it looks up android.R.id.message to attach LinkMovementMethod. The message area and the custom view are laid out as separate regions of the dialog. With text this long, the two together can take more height than the screen allows, and then the button bar gets squeezed out of sight. Another approach would be to shorten the text or cap its height. Instead I will put the text and the checkbox into one vertical LinearLayout and wrap that in a ScrollView, and pass the ScrollView as the dialog's only view. Then the content scrolls as one unit, and the buttons keep their room.

Because I now build the TextView myself, I can set LinkMovementMethod on it right away. That means no lookup by the platform message id after show(). It also means I no longer need to keep the dialog reference. Nothing sets padding on a custom view, so I add about 20dp on the left and right, scaled by display density. Title, setCancelable(false), the checkbox label and both button callbacks stay as they are. Tests should check three things: the positive button is actually visible on screen; the links are clickable spans inside the scroll view under android.R.id.custom; and agree and decline still reach onPolicyResult with the checkbox state.